The image-pick flow in the order-type adapter uses a bare number as its request code. The code that launches the Matisse picker and the code that handles the returned result each repeat that number on their own. If either one drifts from the other, or from the code the hosting user-info activity expects, picked images are silently ignored. I want both ends tied to one shared, named request code from that activity. I also want the opaquely named recognition-result variable to get a name that says what it holds. Behaviour should not change.

Today the adapter launches Matisse with forResult(125). Its onActivityResult accepts a result only when requestCode == 125 and resultCode is RESULT_OK. Any other code, or a cancelled pick, is dropped. The method then casts context to UserInfoSubActivity. That activity is probably the one receiving the result and passing it on here. So the real contract is between the adapter and that activity, yet the number lives as a literal in two places in the adapter. That is the fragile part. Nothing ties the two literals to each other or to the activity's own handling.

I'll reference UserInfoSubActivity.REQUEST_CODE_CHOOSE at both call sites instead of adding a private constant in the adapter. The adapter already depends on that activity through the cast, and the activity is the natural owner of its request codes. One name on both sides can't disagree. I still need to check that the constant's value stays 125, or at least matches whatever code the activity tests before forwarding to this method. If the activity compares against a different number, results would stop arriving. I should also check for other places that start the same picker with the literal.

In the OCR callback, the parsed RecognizeBean is called bean1. That sits right next to the method's bean parameter, the OrderTypeBean whose getData_describe() each recognised word line is checked against. Renaming it recognizeBean removes the easy mix-up between the two. The loop over getWords_result() and the contains check keep the same logic. A test should pin that a result with the shared code and RESULT_OK is processed, while a different code or a cancelled result is ignored.